Many placeholder screens, such as 校内密码修改, 搜索, 更换皮肤 and 账号信息, each copy the same boilerplate to show a blank layout with a title and a back button. I want that duplication gone so each screen only states its title, and a change to the shared behaviour happens in one place.

Today JustChangePswActivity extends SudyActivity and overrides two hooks. setRootView calls super and then sets R.layout.activity_blank as the content view. initWidght calls super, sets the title to "校内密码修改" and calls setTitleBack(true, 0). A dozen sibling activities repeat exactly this body and differ only in the title string. I want one shared base, TitleOnlyActivity, that does this setup, with each subclass passing its title through the constructor. A constructor argument makes the single varying value plain. An abstract getTitle method would work too but adds more code per class. Passing a string in the constructor is fine because the base only uses it later in initWidght, after the activity is attached.

TitleOnlyActivity has to keep the same call order: super first, then setContentView, then setTitleName and setTitleBack(true, 0). Otherwise the screens may look different. Android creates activities with a no-arg constructor, so each subclass must keep a public no-arg constructor. The remaining placeholder activities move over in the same way. A test should check that each screen still shows its title and a working back button on the blank layout.